The music category screen calls a helper and fragment-manager methods through short names that are unclear (e_2.z, Y, i, c, j). Nobody can tell from the code what it does at startup or how the category fragment is added. Please make these calls readable as the standard AndroidX APIs they stand for, without changing how the screen behaves. Sibling screens need the same treatment.

In onCreate the activity calls e_2.z(true) before setContentView and subscribes to Sly. It then reads the MusicCategory extra and builds a MusicCategoryFragment. It looks the fragment up by MusicCategoryFragment.TAG on supportFragmentManager, and only when that lookup returns null does it open a transaction, add the fragment to R.id.fragment_container under that tag, and commit. From their use these names mean the compat vector-resource switch, findFragmentByTag, beginTransaction, add and a commit, but the code does not say so. I am writing them out as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and the named FragmentManager and FragmentTransaction methods. The commit has to stay commitAllowingStateLoss rather than a plain commit, so a late transaction does not start to throw.

The tag check stays as it is, so a recreated activity reuses the restored fragment and never adds a second one. The early return before the InvalidParameterException throw also stays, as does the Sly subscribe paired with unsubscribe in onDestroy. The same unclear names show up in other activities and fragments that use ViewModel, LiveData, ImmersionBar, logging and Rx, and those get the same rename. A test should launch the activity with a category and check that exactly one fragment is attached under the tag, both on first launch and after recreation. It should also check that launching without a category still throws.